Several Rx callback helper classes reach into activity methods through synthetic accessors such as access$100 and access$700 rather than calling the methods directly. This is brittle and obscures what each callback does. In OnboardingSavingsActivity, the prescription-to-medication conversion and the offers display should be callable by name from package-level collaborators in the same way.

In OnboardingSavingsActivity, toMedications and showOffers are private. toMedications turns prescriptions into medications and skips any without an AzMedication, so its result can be shorter than its input. showOffers builds a FactoryPagerAdapter and puts it on the carousel. Because both are private, anything outside the class that wants to call them has to go through generated accessor methods. That is the same pattern other handlers use today, for example RefillPrescriptionHandler calling RefillRequestActivity.access$700. Elsewhere those handlers now call bindPrescription, buildRefillPair and sortHistory by name, and those methods are being relaxed to package-private. I do the same here and drop private from both methods rather than making them public. That keeps them out of the public API while still letting same-package Func1 and Action1 wrappers call them.

Nothing about behaviour changes. Any callers in this package that rely on accessors probably still need to be pointed at the real names. A test could call toMedications directly with a mix of prescriptions with and without a medication, and check that the ones without are dropped and the rest keep their order.